When a material is added to the watchlist from its discussion view, the header icon switches to "added" as it should. If the user leaves that view and comes back, so the view is built again, the icon goes back to the not-watched state even though the server still has the file on the watchlist. Tapping it then offers to add it again instead of removing it, and the user has no way to discard the item from there. After a rebuild, the header should keep showing the real watch state, and a tap should remove the item from the watchlist.

In DiscussListFragment, the success branch of the watchlist request shows the server's info toast. It then sets ivWatchList to the opposite icon of the current state and flips the fragment's isAddedToWatchList flag, so the icon and the flag agree while the fragment lives. The material model, objMaterial, is never told about the new state. The flag is probably filled from that model when the header view is created, so when the view is destroyed and built again, the flag and icon come back from the stale model value. The user then sees "not watched" and a tap sends an add instead of a remove.

The smallest fix is to write the new state back into the model right after the flag flips, by calling objMaterial.setIsAddedToWatchlist(isAddedToWatchList) in the success branch. I could instead re-fetch the watch state from the server whenever the view is rebuilt, but that costs a request and leaves a window where the icon is wrong. Keeping the model as the one source the view reads from matches how the header is already set up. The failure branch deliberately leaves the flag unchanged so its toast names the attempted action, and the model should stay untouched there too. I also extend the comment so it explains why the model is updated.

The test goes from the material list into the discussion view and taps the watchlist button. It confirms the dialog and waits for the ic_watchlist_added icon. It then detaches and reattaches the shown fragment with commitNow to force a view rebuild. After that it asserts the icon is still ic_watchlist_added. Finally it taps and confirms again, then waits for the server's material_watchlist to become empty, which proves the second tap removes the item rather than adding it again.